Applying a text style in the input text screen crashes when the user selects text backwards, dragging the selection from right to left. A backward selection should style the selected text the same way a forward selection does, without the app crashing.

In the two style handlers of InputTextFragment, when `end` is neither -1 nor 0, I take the selection by calling `substring(start, end)` on the edit text's string and pass it to `SpannableUtil.changeTextStyle`. The `start` and `end` values probably come from the selection start and end. On Android those can be reversed when the selection is dragged backwards, so `start` can be greater than `end`. Kotlin's `substring` then throws `StringIndexOutOfBoundsException`, which crashes the app. The fix is to order the two bounds with `minOf` and `maxOf` at both call sites. The extracted text is then the same in either direction.

I do not change the `end == -1 || end == 0` branch that styles everything. A backward selection ending at index 0 still goes down that path, which is existing behaviour. A test should check that a reversed selection yields the same selected text as the forward selection, and that it does not throw.